When a user picks an image from the gallery while writing a post, the preview area and the remove button become visible, but the preview stays empty. The selected picture should appear in the preview so the user can see what they are attaching before posting.

Right now onImageSelected in WritePostActivity only sets iv_write_post and iv_remove to View.VISIBLE. Nothing loads the selected Uri into the ImageView, so the user sees an empty box. The fix is to load the Uri into iv_write_post when the callback fires. I plan to use Picasso, probably already a project dependency, instead of calling setImageURI directly. Picasso decodes off the main thread and handles content and file Uris, so a large gallery image doesn't block the UI. Picasso only sets the drawable after an asynchronous load, so whatever reads the view has to wait for it rather than check right away.

The write-post test currently writes just a four-byte PNG signature, which won't decode. It needs a real bitmap, say an 8×8 ARGB_8888 compressed as PNG. It should wait until the preview ImageView has a drawable, and it should still check that the preview and remove button are visible. Removing the image afterwards should still behave as before.